The settings class keeps the floating dot's current window height under the vague name "extra". The panel positioning code reads it to find the dot's vertical centre, so anyone reading that code has to dig to learn what "extra" means. Nearby names are just as misleading: the flag that turns on in-memory setting caches is called "auto restore", and one cache field has a truncated name. I want these values named for what they actually are, so the positioning maths reads clearly. Panel placement and settings behaviour must stay exactly as they are.

Right now DotView stores its window height in the settings object through setExtra(height) whenever it updates its layout. FloatingWindowController then uses getExtra() in several places. It adds half of it to getDotY() to get the dot's vertical centre, which feeds PanelPosition.fromPosition for both the small panel and the bar panel. The same centre fixes smallParams.y when the small panel is centred and columnParams.y when the column is not in low-profile mode. In the low-profile case, when the column would run past the bottom of the screen, it shifts up by columnHeight minus that height. Every one of these uses means "the dot's height", and the comment above the first one already has to explain "half of extra", which shows the name isn't doing its job.

I'll rename the field and its accessor pair in SettingsManager to the dot's height and update DotView and every call site in the controller, comments included. I'm not adding an alias that keeps getExtra alongside the new getter. Two names for one in-memory value is exactly the confusion I'm removing, and with no shim the compiler reports any caller I haven't converted yet. Other classes may still call the old names, so I'll let the build find them rather than assume. While I'm in these files I'll also rename the "auto restore" flag in SettingsBackup to describe what it really gates, which is whether the SettingsManager getters use their caches. I'll fix the truncated indicator cache field and swap the bare mode and SDK numbers for their named constants. Any caller of the old flag setter needs updating too, and that still needs a look.

The value is kept only in memory. It starts at 0 and onSettingChanged does not reset it. Before DotView first sets it, the computed centre is simply getDotY(), and that stays true after the rename. The integer halving is unchanged, so odd heights still round the same way. I must not touch the arithmetic or the order of the operands, only the names.

Since nothing should behave differently, a test should pin the positions. For a given dot position, screen size and dot height, the panel direction and the y offsets for the small, column and bar panels should match what the old code produced. That includes the low-profile bottom-overflow case and the zero-height case before the dot has been laid out. For the caching flag, a test should confirm that getters read through to the preferences when caching is off and return the cached values when it is on.